Several language IDs are mapped to wrong ISO codes for some translation providers, so requests for those languages are likely rejected or resolved to the wrong language. Filipino (id 53) currently comes out as "fl", Danish (id 10) as "dan" for provider 2, and ids 124 and 125 as "swe" for another provider. Each should produce the code that provider actually recognises for the intended language. The explanatory comments describing how providers differ should also stay accurate once the mappings are corrected.

The mapping tables in LanguageUtil turn internal langIds into provider-specific ISO strings. Several entries look like mistakes rather than deliberate provider quirks. In the table built from LanguageISO entries, id 53 (commented as Filipino) maps to "fl", which is not a Filipino code; the usual code is "fil". In the provider 2 branch, id 10 maps to "dan", a three-letter code, while the neighbouring entries there ("de", "es", "fi") are two-letter, so "da" fits. In the later provider branch, 124 and 125 map to "swe", but judging by the codes around them in the wider tables these ids are probably Swahili rather than Swedish. Since that branch already uses three-letter forms like "bul" and "est", the matching form is "swa".

I'm changing only the codes and the comment that describes them, not adding new provider branches or normalising everything to one code style. Providers really do disagree (the "bul"/"est" entries stay three-letter), so a blanket conversion would break working mappings. I'm not fully certain what each provider expects, so I'll check its language lists.

The comment above provider 2 lists "dan" for id 10 as a difference from provider 1. Once id 10 gives "da", that no longer holds, so I'll drop that clause and keep the remaining differences (0, 2, 60, and the extra id 1). Tests should assert id 53 gives "fil", id 10 under provider 2 gives "da", and ids 124 and 125 give "swa" under their provider. Other ids should stay unchanged, with "bul" and "est" as quick checks.